When I pick a start or end time in the pickup time filter and the app rejects it with "Please select past time." or "Please select future time.", the label keeps showing the old value. The rejected time still takes effect in later comparisons and filtering anyway. A rejected time should leave the stored range exactly as it was, so the labels and the actual filter always agree. The same picker behaviour appears in several screens, and all of them should be fixed alike.

Right now the start-time callback parses the chosen time straight into fromTime and only afterwards checks it against toTime. The end-time callback does the same with toTime. When the check fails, a toast appears and the label text is left alone, but the field already holds the rejected value. Any later comparison therefore runs against a time the user never saw accepted. So does anything else that reads fromTime or toTime, probably the filtering. For example, a rejected end time earlier than the start would make the next start pick compare against that bad end. The fix is to parse into a local Date, assign it to fromTime or toTime only in the accepting branch, and set the label there too. I considered restoring the old value in the else branch, but that needs a saved copy and is easier to get wrong. Parse failures still go to the existing ParseException catch without touching either field. The end-time path dereferences fromTime, so the existing early return before it still has to guard the no-start case.

The same pattern appears in ReceiveActivity, HistoryActivity and PickingListActivity, and I'll change them identically. While here, String.format(text) for the notes field is pointless: it treats user text as a format string, so a '%' would break it. Passing text directly is enough. A test should pick a valid start, then an invalid end, then a valid end, and check that the rejected pick changed neither the label nor the stored range.